The Ali withdrawal record screen refers to its event bus, its subscriber annotation, its refresh listener and its date-picker callback through unclear short names such as c_2, l_2, a_2, n9.g and l9.f_2. Nobody reading the class can tell which library types these are without chasing each one down. The same names recur across several fragments that use the refresh layout and the event bus. I want these references to use the real, readable library type names, with behaviour unchanged: registration, event delivery, pull-to-refresh, load-more and date selection should work exactly as they do now.

Today AliWithdrawalRecordActivity registers itself with c_2.c().q(this) in setup and unregisters with c_2.c().s(this) in onDestroy. It marks onRefreshAliRecordEvent with @l_2(threadMode = ThreadMode.MAIN) and implements a_2 next to View.OnClickListener. It passes refreshLayout.J an anonymous n9.g whose a and b overrides take an l9.f_2. The ThreadMode import already comes from org.greenrobot.eventbus, which suggests c_2 and l_2 are that library's EventBus and Subscribe. By how they are used, n9.g and l9.f_2 are the smart refresh layout's OnRefreshLoadMoreListener and RefreshLayout, and a_2 is the picker view's OnDateSetListener.

The problem is only readability. I will name these types by their real package paths and leave the member calls alone. The call sites keep c(), q(), s(), J() and the a/b overrides. Those member names are just as unclear, but renaming them depends on what the types actually expose, so that is a wider job. I still need to check that EventBus really offers c(), q() and s() with these meanings and that the listener interfaces declare a and b. Otherwise the class will not compile.

In this activity I write the refresh types fully qualified at the anonymous object instead of importing them. The fragments that share the pattern import RefreshLayout and OnRefreshLoadMoreListener, and either form compiles to the same thing. The fragments need the same substitution: OpusVideoListFragment, RoomHistoryListFragment and AudioRankDetailsFragment. In AudioRankDetailsFragment the event class imports also have to point at the packages where CloseChoiceEvent, CollectionEvent and AudioPlayStateEvent actually live. One stale comment in OpusVideoListFragment still says c_2.c().s(this); I should probably bring it in line.

The real risk is the annotation. If Subscribe is not the exact annotation the bus scans for, onRefreshAliRecordEvent stops receiving events, and registration may fail outright for a class with no subscriber methods. A test should post a RefreshAliRecordEvent and check that the list reloads with the new tagId and today's date. It should also check that refresh calls loadData, that load-more requests pageIndex without resetting it, and that a date set through the picker still reaches the activity.